The covered-call expiry list has no test for expiry dates that come back loosely formatted, such as single-digit months and days or a trailing space (e.g. "2026-2-20 "). The existing tests only cover the usual case. Such a date should still be matched to the user's short call position, that expiry preselected, and its strike reported. Add a test that pins this behaviour down so it cannot silently regress.

The existing test builds displays from `raw` and `positions`, then expects `defaultIndex` 1 and strike "210". The strike comes from a `StockPosition` whose `stockName` is "AAPL 260220 C 210" and whose `expireDate` is "20260220". Matching the position to a list entry depends on how `buildExpireDateDisplays` normalizes each `ExpireDateBean.expireDate` before comparing it with the compact "20260220" form. The current tests probably only feed it well-formed strings. I want a case where the dates are "2026-1-16" and "2026-2-20 ", so that an unpadded month plus trailing whitespace must both be tolerated. The second entry should still win: index 1, strike "210". The first entry must not match by accident.

I am only adding a test, not changing production code, so the test should pass against what the utility already does. The new test calls `AndroidConfig.init` with the Robolectric application from `RuntimeEnvironment.getApplication()`. The date-normalizing path probably reads something through `AndroidConfig` that needs an initialized context. I need to check that call chain to confirm it. Initializing inside this test keeps it self-contained under `RobolectricTestRunner`, and the existing setup stays as it is.